The generated binding classes for our layouts, such as the personal-dynamic item, the square-dynamic item, the search-game item and the follow screen, extend and call into types like BaseBinding and BindingComponents, and in places x_2 and g_2. None of these are the public androidx data binding types, so the classes don't line up with the library the app builds against. I want every binding to sit on the standard androidx data binding base class and utility. Inflate and bind should keep behaving exactly as they do now, with the same overloads, the same null component and the same detached-root semantics.

Right now ItemPersonalDynamicBinding extends BaseBinding. Its static helpers route through BaseBinding.inflateInternal and BaseBinding.bind. The no-component overloads of inflate and bind also read BindingComponents.mapper into a local DataBinderMapperImpl that nothing uses, then delegate with a null component. The comment says this loads the shared mapper. So the only purpose of that read is to force the holder class to initialise before inflation. The sibling bindings follow the same pattern, and ActivityFollowBinding does it through types named x_2 and g_2, names whose meaning is unclear. These are not the androidx.databinding public API. The binding layer is therefore probably tied to types the real library doesn't provide, and it is inconsistent from class to class.

The fix is to make every binding extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those have the same shapes the code already uses: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind. The constructor passes _bindingComponent, _root and _localFieldCount to the superclass. ViewDataBinding takes exactly that triple, so the javadoc only needs the superclass name updated. For the unused mapper read, I'll call DataBindingUtil.getDefaultComponent() and discard the result. That triggers DataBindingUtil's initialisation, which is what the old read was for. As far as I know DataBindingUtil exposes no public mapper field to read, so a static method call is the natural replacement. I deliberately keep passing null as the component rather than the default component. The comment "no default component is passed on" describes that behaviour, and changing it would change which component reaches the binding.

One alternative is to keep BaseBinding and BindingComponents as local shims in the androidx.databinding package that forward to the real classes. That would leave two parallel base types, and anything checking for ViewDataBinding, such as helpers, adapters or lifecycle wiring, would still not see these bindings as real data bindings. Going straight to the library types removes that gap, and it matches what the other binding classes are getting at the same time.

There are edge cases to keep intact. The one-argument inflate still resolves the null literal to the (LayoutInflater, Object) overload, because it's the only two-argument one. The root therefore still comes back detached, with root null and attachToRoot false. The casts still throw ClassCastException if the lookup returns another binding type for the layout id, and bind still expects the view to be the root of item_personal_dynamic. The DataBinderMapperImpl import stays. With the local variable gone it is probably unused in this file, which is worth a look, but it is harmless.

Beyond this file, the same swap has to happen in ItemSquareDynamicBinding, ItemSearchGameBinding, ActivityFollowBinding and the other bindings. The concrete Impl subclasses also need checking. Extending ViewDataBinding means they must implement its abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with matching signatures. Whatever previously lived under the old base class names may also need to be retired once nothing refers to it.

A test should inflate each binding through every overload and assert that it gets the concrete binding type. It should check that the root has no parent when root is null, and that it is attached when attachToRoot is true with a parent. It should also check that bind on an already inflated root returns a binding whose fields point at the right views. That matters for the nine CardViews in this layout, where swapped constructor arguments would compile fine but wire the wrong view. Finally, binding a view from a different layout should still fail with ClassCastException or the library's own error.